The downloading list screen does not hang together with the rest of the app. It binds its presenter through an annotation the other screens no longer use. It takes the app name string from a third-party SDK's resources instead of the app's own. It registers its result launcher and computes list diffs through classes with unclear short names (i.h_2, r_2, d_2). I want this fragment aligned with the shared presenter-binding annotation and the app's own resources, and reading as plain AndroidX. That way behaviour stays the same and the code can be maintained alongside its sibling screens.

Right now DownloadingListFragment is annotated with PresenterBinding from app.mvp. Its sibling screens, like the downloaded list and the Wi-Fi white list, now bind with BindPresenter from app.presenter, so I'll switch this fragment the same way. It still extends MvpFragment, but I should check that MvpFragment actually reads the new annotation. If it only looks for the old one, the presenter silently never gets created. The PermissionRequester is built with io.bidmachine.R.string.app_name. That only resolves because the SDK's R happens to carry an app_name. The fragment's own R from the app package is the right source, matching the downloaded list.

In onViewCreated the launcher is registered with new i.h_2() and an ActionListener. Going by the comment and the other screens, that contract is probably start-activity-for-result. I'll use ActivityResultContracts.StartActivityForResult, which the base activity and the security screen also use. The registration stays in onViewCreated, before STARTED. The ActionListener callback has to keep accepting an ActivityResult, which is worth checking. In the list update, r_2.a(...) returning r_2.d_2 and then result.b(adapter) reads like DiffUtil.calculateDiff returning a DiffResult and dispatchUpdatesTo. I'll write it as that, fully qualified as the code already is. I'll keep the ordering: adapter.items is assigned before the result is dispatched. The null-side fallback to notifyDataSetChanged stays as it is.

What I'm not changing: the receiver registration pairing with onDestroy, and the TaskSections callback. A test should pin down three things. First, the presenter is attached when the fragment is created. Second, a list update with both sides non-null produces item-level change notifications, not a full refresh. Third, either side being null still triggers notifyDataSetChanged. A quick check that the launcher delivers results to the listener would cover the contract swap.